The audio cache service has a couple of small readability snags. One broadcast extra key is wrapped in pointless parentheses. The download-progress notification code stores the file name in a one-off local with an unclear name before using it. Both should read plainly, matching the surrounding code, with no change in behaviour. This is part of a wider tidy-up of the audio code.

In the method that sends the ALREADY_IN_CACHE broadcast, the FROM_URI extra key sits in redundant parentheses, while the TO_PATH key right below it has none. In the progress branch of the receiver, the code reads PROGRESS_BYTES, TOTAL_BYTES and TO_PATH from the intent. It then assigns getFileNameFromPath(toPath) to fileName2, and that variable is used only once, in setContentText. The odd "2" suffix suggests there is another variable with a similar name, but its meaning is unclear. Inlining the call removes the name altogether, which is simpler than renaming it. The expression is only used once, so inlining does not change how many times it runs, though it now runs after getNotificationBuilder() instead of before it.

Neither edit changes behaviour. The action string, the extra keys, the progress values and the notification id used by startForeground all stay the same. The activity is getting the same treatment in parallel: varargs execute calls and a clearer parameter name. Nothing else in the service has to change. A test only needs to confirm that the broadcast still carries both extras and that the progress notification still shows the file name taken from TO_PATH.